Logging in this code goes through an unclear helper, `equal.write`, whose name says nothing about what it does or at what level. That makes error logs hard to read and hard to keep consistent. Building-count fetch failures should be logged as plain, standard error-level messages, matching how the rest of the app reports errors.

In `ClearLogContentUseCase` today, when the building-count fetch returns `KmmDataResponse.Error`, the exception and a "buildingCountInOnline : <module>" message are passed to `equal.write`. The `ErrorWithMessage` branch passes just a formatted message string to the same call. The helper's name hides its level and purpose. Other files in the codebase are moving their `equal.read...` calls to Timber, so I am switching these two calls to `Timber.e` and adding the `timber.log.Timber` import.

I am keeping the arguments exactly as they are: exception plus message in one branch, message only in the other. Both are Timber overloads. The `when (moduleType)` handling after each log stays untouched, so the only behavior change is where the log line goes. Timber only prints once a tree is planted, and that setup probably needs a look. There is little to unit test beyond confirming that both error branches still update state as before.